The static-file test only checks that the served PNG's body begins with a replacement character followed by "PNG". That is a loose check after UTF-8 decoding. It would miss a truncated or altered icon. The test should confirm that the icon is served byte-for-byte identical to the resource on the classpath.

Right now staticFilesAreServed fetches /static-web/icons/mstile-150x150.png and checks for a 200 status. Then it asserts that r.body starts with "\uFFFDPNG". The body is built by decoding the response bytes as UTF-8, so the PNG signature's first byte turns into a replacement character. The test is therefore matching a lossy artefact, and it says nothing about the rest of the file. A broken stream or wrong file with the same header would still pass.

To fix this, TestProgram.Response needs to keep the raw bytes next to the decoded string. I'll store the byte array before building body from it, so every other test that reads body behaves as before. The test then loads the same resource through getClass().getResource and Files.readAllBytes and compares it with assertArrayEquals. That needs the Paths import. This pins down exact, complete delivery of binary content, not just a recognisable prefix.